The back-navigation callback that fragments accept has a vague name that doesn't say it means "go back". It should be renamed to say so, and used the same way in every fragment. The managers screen's edit callback, binding and back listener also need to be reachable from outside it.

Today each fragment stores a nullable `NavigationCallback` in `navigateBackListener` and sets it through `setNavigateBackListener`. This holds for the Kotlin ones like `AllManagersFragment`, `SalaryDetailFragment` and `AddStaffFragment2`, and for the Java ones like `WebViewFragment`, `CreateJobFragment` and `WorkReportFragment`. Every field and setter is named for going back, but the type only says "navigation". So I rename the type itself to `NavigateBackListener` in `app.core` and point every import, field and setter at it. I don't add a typealias, because that would leave two names for one thing. The setters keep their null-accepting signatures, so clearing a listener still works. I still need to check the interface declaration, its implementers and every caller of `setNavigateBackListener`.

In `AllManagersFragment` I also drop `private` on `binding` and `navigateBackListener`. That matches the Java fragments, which expose these as public fields. I also retype `callback` from `ManagerActionCallback` to `ManagerEditCallback`, since the callback is probably about editing managers. Whoever assigns it still needs checking. A compile across both languages, plus a test that the setter stores the listener and that back navigation reaches it, should pin this down.